ConditionalFlowMapper is harder to read than it needs to be. The invoke method takes an argument named only obj, even though it is always treated as a Snapshot. Both selection paths, selectState and selectAction, declare a local emptyIndex in each branch that reads NavDestination.EMPTY_INDEX and is never used afterwards. This is a readability cleanup across several classes. The parameter should carry a name that says what it holds, and the dead locals should go. Behaviour must stay exactly the same.

Right now invoke(Object obj) switches on this.mode. Mode 0 forwards to selectState and any other value forwards to selectAction, and both casts the argument to Snapshot. Renaming obj to snapshot only changes what a reader sees, because the cast and the dispatch stay the same. In both helpers, each branch of the if on viewportHolder.active or flag opens with int emptyIndex = NavDestination.EMPTY_INDEX and then iterates AutofillHelper.items(shelf). Nothing reads emptyIndex afterwards. The local looks like an artifact of a static-field access with no purpose, and it suggests to a reader that an index matters when none does.

I am removing these locals rather than putting them to use. There is no sign in the loops that an empty index was ever meant to play a part. The loops and the Boolean casts stay untouched, so the behaviour documented in the comment, where either true value selects whenTrue, remains as it is. I should probably check that reading NavDestination.EMPTY_INDEX here is not the only thing that triggers class initialization that something depends on. If it is a compile-time constant, the read would not have initialized anything anyway. The same kind of cleanup runs in sibling classes. CallbackDispatcher gets the same dead-marker removal plus clearer names, and ItemIterator, DragHandlerNode and DistinctFlow get renames or inlining, so I keep the naming style consistent across them.

No new behaviour needs a test. The existing tests should still pass unchanged. A test worth pinning, if one is missing, checks that invoke with mode 0 returns selectState's result and with other modes selectAction's, for both the whenTrue and whenFalse branches.